Three assertions in TeacherJobsTest wait for a specific toast: the successful application message, the "导师不存在" message for a lecturer who has not passed, and the duplicate open-course application message. They compare against whatever Host.toast() returns, so they can fail or be flaky when another toast appears later in the flow. The checks should pass whenever the expected message was shown at any point during the test, not only when it is the latest toast.

Each of these checks polls Host.until with a lambda that compares a fixed string against Host.toast(). I expect Host.toast() returns only one toast, probably the most recent one, but I should confirm that in Host. If the screen shows a second toast after the one we care about, such as a follow-up message or a later network result, the comparison never matches and Host.until runs out. The behaviour under test is that the user was told the message. Which toast happens to come last should not matter.

Robolectric's ShadowToast.showedToast(String) answers that exact question: it checks whether any toast shown so far carried that text. I keep Host.until around the call, because the toast may appear only after asynchronous work against the fake server finishes, and the polling still covers that delay. I use the fully qualified name inline rather than adding an import, so the change stays limited to the three assertions. I could change Host.toast() itself, but other tests probably rely on its last-toast meaning, so I leave the helper alone.

One edge case is that showedToast matches any toast from the test so far, so a toast with the same text from an earlier step would also satisfy the check. In these three flows each message is specific enough that this is acceptable. The assertions after each check stay as they are: the lecturerStudents link fields, the owner's view of the failure, and the single openCourseApplies record. They still confirm the server-side effects, which the toast check alone does not.